The account screens still send wallet reward-filter analytics through the old `app.analytics.AnalyticsTracker` entry point, while the rest of the app is consolidating on the `analytics.Analytics2` API. Move this observer's reward-filter event onto `Analytics2`, so every screen reports through one analytics entry point and the old tracker can eventually be retired.

Right now `RewardFilterObserver` builds a tracker map that ends with `s.reward_filter`, read from `fragment.rewardFilterData()` after the other fields are set. It then calls `AnalyticsTracker.track` with `AnalyticsPage.MY_WALLET_REWARD_FILTER`, and both names come from `app.analytics`. The migration is happening across many call sites, including the gift-filter observer next to this one. So I switch the imports to `analytics.Analytics2` and `Analytics2.AnalyticsPage`, and call `Analytics2.track`. The page constant and the map stay as they are, so the event name and payload do not change.

The Java call sites go through `Analytics2.AnalyticsTracker.track`. Here in Kotlin I am probably fine with `Analytics2.track`, the same form `GiftFilterObserver` uses, but I still need to check that `Analytics2` exposes `track` at that level and that `MY_WALLET_REWARD_FILTER` exists on its `AnalyticsPage`. A test should confirm the event still fires with the `MY_WALLET_REWARD_FILTER` page and the `s.reward_filter` value taken after the update.